RegisterActivity gets its view models through an unclear `w.a(this).a(...)` helper from a `b.q` package. It also extends a BaseActivity from `common.lib.app.ui`, while other activities use different base classes. The registration screen should use the standard AndroidX lifecycle API and the shared app base activity, so the code is readable and consistent with the rest of the app.

Right now RegisterActivity creates its RegisterViewModel and LoginViewModel through `w.a(this).a(SomeViewModel.class)`, imported from `b.q.w`. The name says nothing about what it does. It reads like an activity-scoped provider lookup, so `ViewModelProviders.of(this).get(...)` from androidx.lifecycle should be the direct, readable equivalent. The activity also extends `common.lib.app.ui.BaseActivity`. Sibling activities pull BaseActivity from several different packages, which is why I'm moving this one and the others onto `app.base.BaseActivity`.

I'm doing this as a straight swap of the import and both call sites. The ordering in the init method stays as it is: bindViews first, then the register model and its two observers, setupTermsText, then the verify model, then the loading dialog. The existing comment that the timer needs sendCodeButton already bound still holds. Two things still need a look. First, `app.base.BaseActivity` must provide whatever lifecycle hooks and helpers this class calls. Second, the androidx lifecycle dependency must be on the classpath. A smoke test should launch the screen and confirm both view models are created and delivering results to onRegisterResult and onResult.